The calculation tests for the readjustment overlap heavily with the dialog and data-entry tests. The double-taxation deduction is driven through its yes/no dialog in two places, and the full-integral-quota test packs several independent scenarios into one method. That makes failures hard to read and keeps two copies of the same expectations in step. Each behaviour should be pinned once, at the level where a user reaches it. The calculation suite should keep only what is specific to the calculation: the proportional reduced-rate bracket for short periods under the small-company scale.

Today `cuotaIntegra` runs four scenarios in a row on one model. First a plain 25 % base on 400000 gives 100000. Then the ERD scale with TIPO_EJERCICIO 1 gives 105000. Then TIPO_EJERCICIO 3 with 73 days gives 117000. Last, with ERD off, the SOCIMI flag T064 and T520 at 1000 give 250. Each step inherits the partidas the earlier ones set, so the 117000 case only holds because T552, T558 and ESCALA_ERD are still set from before. `deduccionesPorDobleImposicion` builds a `JDlgSalPenSino` directly, accepts it, and checks 846/847/848, 570, 121/571, 122 and `hayRestosDobleDeduccion`.

The dialog test in the jobs suite is now growing to set T552 and T558, launch `JDlgSalPenSino` on T104_15A the way the user does, and check 857.14 in T846_15A, 500 in T847_15A and T570, and 357.14 in T848_15A. That makes the direct construction here a second copy of the same path. I would rather keep the version that goes through the real launch. So I drop this test, and with it the `JDlgSalPenSino` import, which nothing else here uses. The checks on 121, 122, 571 and `hayRestosDobleDeduccion` go with it. I still need to confirm they are covered elsewhere before calling this a pure move rather than a loss of coverage.

For `cuotaIntegra` I keep only the case that exercises the proportional bracket. I set every partida it depends on in a single call, so it no longer relies on earlier steps, and I rewrite the Javadoc to describe just that. The data-entry suite now asserts TIPO_EJERCICIO 1 for a calendar-year declaration, which touches the whole-year side. I should still check that the 100000, 105000 and SOCIMI 250 expectations are pinned somewhere else, probably near the SOCIMI dialog test. I should not assume they are.

What the remaining test must pin down is exact: 400000 at 25 % with ESCALA_ERD true, TIPO_EJERCICIO 3 and 73 days yields 117000 from `calcular562`. The neighbouring tests, `igual("0", "T562")` and the SOCIMI dialog one, stay as they are.